Adding music from the audio dialog in the editor has two problems. If the picked song's name contains spaces or commas, such as "Road trip, live.mp3", the song does not reliably end up under the video. If ffmpeg fails for a reason other than a cancel, for example a song the clip's container cannot hold, the render just stops. The progress dialog may hang, and no error is shown. Any song the user can pick should work. A failed render should close the progress, show the usual "Error!!" message, and leave the clip being edited unchanged.

In the service, `renderEventV2` handles two return codes. Code 0 publishes VIDEO_EDITING and broadcasts SUCC. Code 255 restores VIDEO_BACKUP and broadcasts FAIL. Every other code only reaches a log line, so the UI never hears that the job ended. The loop-video path behaves the same way. So does its success branch: if writing the concat list throws, the catch only logs, and `writeToFile` also swallows its own IOException. A song that ffmpeg rejects therefore leaves `proRender` showing and VIDEO_EDITING pointing wherever the command left it. I want any non-zero, non-cancel code to follow the cancel path: restore the backup and broadcast FAIL. `writeToFile` should also stop hiding IO errors, so the loop path can report them too.

The space problem has a similar root. The command arguments are split on spaces, as the comment in `renderScaleVideo` already warns, so a picked path containing a space breaks into several tokens. The add-music command needs its paths handed over as whole arguments. I still need to check each render builder for the same pattern, not only add-music.

For the tests, the existing helper `renderFromAudioDialog` does two things. It drives the dialog and picker and runs the service. Then it waits for VIDEO_EDITING to change and for the player to show it. A failure test cannot use the second half, because VIDEO_EDITING must not change. So I am splitting out a start step that clicks through the dialog, handles the file picker for `add_music`, and calls `Host.runService()`. The existing helper then captures `before`, calls the start step, and keeps its wait. The assertion that the first list item is "song.mp3" no longer belongs in shared code, because the failure test picks a different file.

The music test will use "Road trip, live.mp3". It should assert that MUSIC_ADD ends with "/Road trip, live.mp3", which pins the full file name rather than a suffix that a truncated path could also match. It should also assert that the output has both video and audio streams.

The new failure test puts a `song.flac` tone into the music folder and opens the editor on the red-then-blue clip. It records VIDEO_EDITING, then starts the add-music render. My expectation is that the mp4 output probably cannot carry that audio as the command stands, so ffmpeg fails. The test waits up to 60 seconds for `proRender` to close. It then asserts that the latest toast reads "Error!!" and that VIDEO_EDITING equals the recorded value. Closing the dialog and showing "Error!!" depends on how the editor handles the FAIL broadcast, which still needs a look to confirm. If the flac ever muxes cleanly, this test will fail in the wait or on the toast, which is the signal I want.